The main view model's timeline, error and status streams are read as plain properties from screens like the health feed. The view models are moving to exposing these streams through accessor calls. Every screen that observes or detaches from them must follow, or the project stops compiling.

Today HealthFragment starts the request with getTimelineResponse(Const.health) and attaches errorObserver, timelineObserver and statusObserver by reading responseError, timeline and responseAnswer directly off mViewModel. In onDestroyView it detaches the same three observers through those properties. The view model probably no longer offers those properties in a form the callers can read, so each read becomes getResponseError(), getTimeline() and getResponseAnswer(). Keeping property syntax with a backing field would also work, but the accessor style is the one being adopted. Every call site has to change the same way, including ICouldFragment, IDreamFragment, LocationFragment, LocationActivity and MapsActivity.

The detach step depends on one thing: each accessor must hand back the same LiveData instance every time it is called. If it built a new one per call, removeObserver would target the wrong object, and the old observers would keep reaching the old adapter. It would also let a recreated view register a second set. The order stays the same: the request starts before observing, and LiveData still delivers its latest value. A test should check that observers get the result after a recreate and that none remain attached after onDestroyView.